When the system re-creates the custom travel screen, for example after a rotation or when the process is restored, the screen does not come back with its route plans. Its pages hold fragments that can only be built with a context, an intent and a login handed over by the host, so the platform cannot rebuild them on its own. The screen should restore itself and load the custom and transfer plans again for the same start and end, just as it does on first launch. The same holds for the home screen's journey lists, the coupon lists and the message lists.

Today CustomRouteHaiQiFragment and BusTransferFragment each have only a constructor that takes a context, the intent and the login info. Their context and intent fields are final, and the HttpRequestTask is created in that constructor. Lint's ValidFragment check is silenced for this. When the activity is re-created, the fragment manager tries to build these fragments through a no-argument constructor. They have none, so restoring fails.

I can't easily move everything into arguments, because the host still builds the fragments through the constructors with arguments. So I'll keep those constructors and add a public no-argument constructor that calls super(null). In onAttach I then take the context, read the intent from getActivity().getIntent(), and create the HttpRequestTask. The context and intent fields lose their final. CustomRouteHaiQiFragment also needs its login, so onAttach reads it from SharedPreferencesUtil under "passenger" and "LOGINFO". That value may be null, and the request builder already copes with a null login.

One edge case: onAttach also runs for fragments built through the constructor with arguments. There it replaces the context with the attached one and creates the task a second time. That should do no harm, but it needs a look.

The test keeps the ActivityController so it can call recreate(). It first opens the custom page so its 2 plans load. After recreate() it waits until the custom fragment shows 2 plans again and the transfer fragment shows at least 1. Similar re-creation tests are needed for the journey, coupon and message screens.